Several activities signal "cancelled" or "declined" results with the bare literal 0, and the launcher checks for that same literal. These magic numbers obscure what the result means. We want these activities and the launcher to use the standard Android cancelled-result meaning consistently and readably, with behavior unchanged.

Today LauncherActivity's onActivityResult branches on requestCode 1001 or 1002 combined with resultCode == 0. The 1001 case opens PrivacyComformActivity, and the 1002 case finishes the activity. On the sending side, PrivacyComformActivity and PrivacyActivity call setResult(0) when the disagree button is tapped, WallPaperSuccess does the same from its close button, and WallpaperDrawVideoActivity does it after handling request 1002. Android's RESULT_CANCELED is 0, so switching every one of these to the framework constant changes no runtime behavior. It just names the intent and keeps the sender and receiver obviously in agreement.

I'm leaving the custom codes 1 and 2 and the request codes 1001 and 1002 as literals. They have no framework equivalent, and naming them would be a separate cleanup. The back button also produces RESULT_CANCELED, so pressing back on the privacy screen lands in the same branch as tapping disagree, exactly as it does now. A test should confirm that a cancelled 1001 result launches PrivacyComformActivity and that a cancelled 1002 result finishes the launcher.